The personal home page test checks that the first feed post shows the title "Spring fair", but it lays out only the ListView on its own. That says nothing about whether the post is actually visible when the whole screen is laid out. The test should confirm that the title is really drawn on the laid-out page, with a real height.

Today the test waits until `feedAdapter.getCount() > 1`. It then measures and lays out the feed ListView alone at 480 by 4000 and reads `tv_lilp_posts_title` to compare its text. Laying out the list by itself skips its parents: the pull-to-refresh wrapper, the header, and the activity layout. So the list gets a size that the real screen might never give it. A row could end up with zero height, or sit squeezed out below the header, and the text assertion would still pass because the adapter bound the text.

I'll measure and lay out the window's decor view at the same 480 by 4000. The whole hierarchy then gets sized the way it would on a device. After that I'll look up the title inside `feed` and assert both the text and `getHeight() > 0`. I could instead keep sizing the list by hand and check height, but that still proves nothing about the real parents, so laying out from the root is the honest check. I'll apply the same root-layout pattern in the other screen tests so they stay consistent. The follow/cancel-attention steps after this don't depend on layout and stay as they are.